On the product details screen, if the phone has no connection when the screen opens, the "no internet" panel appears and the product body stays hidden. That part works. But after the connection comes back, tapping Retry does not bring the product back. The user is stuck on a hidden body, or on a loading indicator that never stops. Retry should load the product and show it, with its extra images. The loading indicator and the no-internet panel should both disappear. Today the only way out is to leave the screen and come back.

In DetailsActivity, initVolleyCallback builds mResultOptionsCallback, but it does not set up mResultCallback. The retry path probably issues its request through mResultCallback. If so, its response either goes nowhere or never reaches code that reveals cc_body and stops loading_avi. That fits the symptom: the first load fails offline, and retrying never shows the body. I want to confirm exactly which request the retry button fires before relying on this.

My plan is to define mResultCallback in initVolleyCallback, next to the options callback. The response is a JSON array of objects with an "image" field. Each image goes into productImgList unless the list already holds it, because the main image is already shown and a second retry must not duplicate entries. The callback then notifies detailsImagRecyAdapter, makes cBody visible, and hides loadingAVI. I reveal the body even when the JSON fails to parse, so a malformed image list cannot hide the whole product. On error, I hand off to mResultOptionsCallback.notifyError rather than writing a second error path, so a failure on retry behaves like any other failed load. mResultCallback is assigned first but only reads the options field when an error arrives, so the order is fine. ProductActivity uses the same image handling and likely suffers the same gap, so it gets a matching callback. It has no visibility toggles and its errors are just logged, because that screen does not share the retry flow.

The test should use Robolectric's ConnectivityManager shadow to clear the active network and build DetailsActivity from a search result. It then asserts that ll_internet is visible and cc_body is gone. Next it restores the network, taps btn_retry, and idles until cc_body is visible. Finally it checks that loading_avi and ll_internet are both gone.